When unpacking a bundled asset to disk fails partway, the input and output streams are left open and a truncated file stays behind. Later runs can then treat that broken file as present. A failed unpack should release its streams and leave no partial file.

Right now `unpackResourceFile` declares `is` and `os` inside the try block. It opens the asset, creates a `FileOutputStream` on `filename` and copies through a buffer of `IO_BUFFER_SIZE`. If anything throws during that copy, the catch only prints the stack trace and returns false. The streams fall out of scope unclosed, leaking descriptors, and the half-written file remains. The existing `file.exists()` check suggests later calls look at whether the file is already on disk, so a truncated file could probably be mistaken for a good one. That needs a look.

I'll move both stream declarations above the try, initialised to null, so the catch can reach them. On failure the catch closes both with `Utils.closeSilently`, which should tolerate null because the failure may happen before either stream opens. It then deletes the file at `filename`.

I'm changing only the failure path, so the success path keeps its current handling. I'm not moving the cleanup into a finally block.

A test should force a failure mid-copy and check that false is returned and no file is left at `filename`.